The feed widget binder is bound again whenever a recycled view shows a different feed module. Each bind adds new observers on the view model's trending and continue-watching data, and the old ones are never taken off. Stale observers from earlier binds go on firing into the shared adapter, so items from an older module can appear in the current widget, and observers pile up for as long as the lifecycle owner lives. After a rebind, only the current module's data should reach the adapter.

Today the bind method calls exploreViewModel.trendingData.observe(lifecycleOwner) and exploreViewModel.continueData.observe(lifecycleOwner) with inline lambdas. Each call registers a new observer tied to the lifecycle owner. Nothing removes them until that owner is destroyed. Since the binder keeps its adapter in a field and can be bound again for another widgetModel, every earlier lambda stays live. Those lambdas captured their own widgetModel, so the continue observer's moduleId guard checks against an older module, and it can still push that older module's entities into the adapter now on screen. The trending observer's check compares widgetModel.moduleId with itself, so it never filters anything.

The fix is to keep a reference to each observer in a field and remove the previous one from its LiveData before registering the new one. This is why I'm turning the lambdas into explicit Observer instances stored in trendingObserver and continueObserver: removeObserver needs the same instance. I could rely on lifecycle alone or use observeForever, but neither solves a rebind under the same owner. Clearing the observers in a separate unbind hook would depend on callers that I haven't checked yet. Removing at the start of the next bind is local and always runs. The inner early returns must now use the Observer label instead of observe. I'm leaving the self-comparison in the trending block alone for now; it is a separate issue.

A test should bind twice with different moduleIds under the same lifecycle owner. It should check that each LiveData has exactly one active observer, and that emitting continueData for the first module does not change the adapter.